The brick view builders implement an engine interface whose methods have one-letter names (a through f), next to a separate BrickViewBuilder contract. Anyone reading the text builder can't tell which hook builds the view, which creates data, which updates it and which binds the brick. The builders also disagree on the order of the view and data type parameters. I want the text builder, and its sibling builders, on one builder contract whose hooks have names that say what they do. Each view's behaviour must stay exactly as it is today.

Today the text builder implements both the engine's interface `a<AddressesTextView, TextData>` and `BrickViewBuilder`. It overrides `c` to return `d(flox)`, and `d` creates an `AddressesTextView` with `android.R.attr.textViewStyle`. `e` applies the text, which doubles as the content description, then the update defaults. `b`, `a` and `f` forward to the created, general and brick defaults. Nothing in those names says what role each plays. The two supertypes also force the sibling builders into qualified calls like `super<BrickViewBuilder>.e`. Those builders don't agree on the parameter order either: the button and checkbox pass data first, and this one passes view first.

I'll move every builder onto a single contract that takes the view type first and the data type second, with descriptive hooks: `buildBrick`, `buildContainer`, `updateData`, `createData`, `applyData` and `bindView`. I'm renaming rather than just adding comments, because the cryptic names leak into every subclass and into the `super<...>` calls. With one supertype those calls become plain `super.updateData`. `applyData` now takes a nullable `oldData`, probably because there is no previous data the first time data is applied. Bodies that ignore `oldData`, like this one, are unaffected.

Every builder has to change together: base, row, button, dropdown, checkbox, and the input builder interface. The input builder can now supply `buildContainer` and `updateData` defaults itself. The comments in `BaseBrickViewBuilder` and the row builder that still mention `d` and `f` need a look. Tests should pin down three things. `buildBrick` returns the same kind of view `buildContainer` does. `updateData` sets both the text and the content description, and null text leaves both unchanged. `applyData` accepts a null `oldData`.